In SearchUI, two locals have names that say nothing about what they hold. The inflated search-history footer is called `addView`, and the stored history string in `saveHistory` is called `str`. Readers have to trace the code to learn what each one is. These should read clearly as the footer view and the history text, with no change in how search history is shown, cleared or saved.

In the setup code, the history footer layout is inflated into a local named `addView`. The clear-history TextView is looked up from it, and it is then passed to `mSearchHistoryLv.addFooterView`. The name sounds like an action, not a footer. In `saveHistory`, the result of `SearchHistoryUtil.getCurrentHistory` is held in `str`. It seeds the StringBuilder and is split on commas to check whether `name` is already present. I am renaming these to `footerView` and `history`. Both are method-local, so nothing outside these two spots refers to them, and no other file needs to change.

This is purely a rename. The logic of `saveHistory` stays exactly as it is. It still builds the appended string before the check. It still tests against the old terms. It still writes only when `name` is absent. The existing comment about comma-containing names being split on read-back still applies, and I am not touching that behaviour here. Fixing it would be a separate change with its own test. A test for this change only needs to confirm behaviour is unchanged. The footer still appears under the history list and its clear action still works. Saving a new term appends it, and saving a repeated term leaves the stored history as it was.